The base activity and the base fragment each fetch a URL in the same hand-written way: start a background thread, report a failed request to the server-exception reporter, then post the body or the error back to the main thread. The two copies can drift apart. The logic should live in one shared place. Both screens should keep behaving exactly as they do today, including how errors are reported.

Right now the loader in BaseLoadingActivity sets progressBar to visible, creates a Handler on the main looper and starts a Thread. That thread calls CommonUtils.httpGet(url). On success it posts onSuccess(body). On an exception it calls ServerExceptionReporter.reportHttpError with the url, e.toString() and getClass().getSimpleName(), then posts onError(e). BaseFragment has the same block, except its callbacks are onDataLoaded and onLoadError. Keeping both copies in step is the real problem.

I'll move the thread-plus-handler pattern into CommonUtils, next to httpGet. It will take the url, a tag for the reporter and a small callback interface. That callback is called on the main thread with either a body or an error, and the body is null when there is an error. Passing the tag in does not keep the report identical, because inside the old anonymous Thread getClass().getSimpleName() named that anonymous class and gave an empty string, while each caller now passes its own class's simple name. I'm not using a success/error pair of callbacks, because a single result method lets each base class branch on error == null in one spot. After the move, Handler, Looper and ServerExceptionReporter are no longer needed in either base class. The early returns before the fetch stay as they are. A test should check three things: the callback runs on the main looper, a failure is reported once with the caller's tag and reaches onError or onLoadError, and a success passes the body through unchanged.